On the trailer list, each trailer shows its poster, but tapping its play button does nothing at all. Users expect the trailer to start playing, the same way a film starts from its own detail page. Without this, the trailer section is only decoration, with no way to watch a preview.

Today the adapter in TrailerFragment loads each trailer's pid into the poster through Picasso and attaches an onClick listener to holder.play, but the listener's body is empty. A trailer is a program in its own right, identified by that pid, so the natural route is to fetch it through ProgramLoader.getInstance().getProgram with a WindmillCallback. If the result is a Vod, I hand it to the hosting activity's tuneVod. I take the activity from v.getContext() rather than the fragment's captured context, and I check that it is a BaseActivity, because tuneVod lives there and the adapter could in principle sit in another host. The pid has to be copied into a final local so the anonymous callback can use it. Errors and failures are ignored silently for now, the same as the empty click was. Showing a message would be nicer but is not needed to make play work.

A test should open a programme's trailer list, tap play on a trailer, and confirm that the player starts on that trailer's Vod. A second check should show that a non-Vod result does nothing.